The Widget flag named "interactive" really decides whether a widget is painted and gets input at all. Scroll bars, overlays, buttons and progress bars use it to show and hide. The name misleads readers into thinking it only toggles input. Rename it so it says what it controls.

Today Widget has a protected boolean `interactive`, on by default, with `isInteractive` and `setInteractive`. Every caller treats it as a shown/hidden switch. Window turns its scroll bars on or off with it and then skips their sizing, painting and visible-region updates when it is false. MainCanvas checks it before drawing the context menu, popup and the three buttons, and before routing presses to them. OptionList's `close` clears it, and `onKeyPressed` ignores keys while it is false. So the word "interactive" hides the fact that a false value also stops painting.

Widget already has a separate private `visible` field, so I can't take that name without a clash. I'm going with `shown` and the accessors `isShown` and `setShown`, kept as a pure rename with the same default and the same final getter. Every caller has to move over, including the MainCanvas comment that says "interactive", and the other files still need checking. Because behaviour doesn't change, the existing show/hide and input tests should pass unchanged.